The map screen's active-layer button and its window-inset handling are wired differently from the rest of the map code. The shared click and callback dispatch classes expect to reach the fragment's layer-picker and inset logic through static helpers such as showMapLayersOnClick, while the fragment keeps that logic in private instance methods bound by method references. The two sides should agree, so the button still opens the layer picker at its first option and the inset still pads only the start edge.

Right now BSMapboxFragment binds activeLayerBtn's click to this::openMapLayersActivity and its insets listener to this::applyStartInsetWithPadding. Both targets are private instance methods. Separately, FragmentClickListener's kind 2 calls BSMapboxFragment.showMapLayersOnClick(fragment, v), and MapCallbackAdapter's onApplyWindowInsets calls a static BSMapboxFragment.applyStartInsetWithPadding(fragment, v, insets). Those static helpers are probably not in the fragment, and nothing in the fragment routes through those dispatchers. The likely result is dispatch code that does not match the fragment it serves.

I want the dispatchers to be the one path. The fragment will install new FragmentClickListener(2, this) on the button and new MapCallbackAdapter(this, 0) for the insets. The dispatchers will call the instance methods directly, so openMapLayersActivity and applyStartInsetWithPadding drop private and become package-private. I am not adding static wrappers that take the fragment as a first argument, because plain instance calls are shorter and match how MapCallbackAdapter now reaches LocationConditionsDialog.handleEntryClick and MapboxProductController.showStandardInfo. Package-private access only works if the dispatchers live in the fragment's package, and I still need to confirm that.

A few edge cases matter. MapCallbackAdapter casts its target to BSMapboxFragment in onApplyWindowInsets whatever the kind, so kind 0 is fine as long as the adapter is only built with this fragment. openMapLayersActivity ignores its View, so the menu path passing null still works. A test should check two things. Tapping the button must call showMapLayersActivity(0). Applying insets must change the button's left margin from the system-bar and cutout insets while leaving the right margin at its layout value.